The view binding for the goal photo with edit overlay finds its child views through an unclearly named helper in an internal ML Kit vision package. Binding a layout should not depend on another library's internals; child lookups should go through the standard view binding API.

Today the bind method looks up goal_image and then overlay_image by calling f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. Each result is cast, and a null breaks out of the missingId block. Relying on an internal ML Kit class for child lookup is fragile because that package is not a stable API. Other binding classes, such as the account card, radial progress and deposit bindings, use the same helper, so they need the same change.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old call, so each call site needs care. The casts, the null checks, the break to missingId and the lookup order stay as they are, so a missing goal_image is still reported before overlay_image. The class still implements viewbinding.ViewBinding, which I leave alone. I still need to confirm the androidx viewbinding artifact is on this module's classpath. A test should inflate the layout with both views present and check that binding succeeds. It should also remove each view in turn and check that the missing-ID error names the expected ID.